In IcNumberOpt, local variable names are carried over from the card-number code. They read `cardNumberTable` and `is_goodNumber` even though they hold IC-number data. A reader can mistake which table or concept a method touches. The names should describe IC numbers, in line with the cleanup of the card-number helper. Behaviour must stay the same.

Right now `addIcCardNumber` builds an `IcNumberTable` but keeps it in a variable called `cardNumberTable`. It fills in username, userId and userIcNum and calls `save()`. The comments note that id stays 0, so every call inserts a new row, and that exceptions are only printed. `selectOne` queries `IcNumberTable` by `userIcNum` and returns a flag named `is_goodNumber` that is true when `querySingle` finds a row. Both names probably survive from copying the card-number and good-number helpers. They suggest the wrong table.

I'm renaming them to `icNumberTable` and `is_icNumber`, to match the `is_cardNumber` and `userCardNum` names going into `CardNumberOpt`. The public method signatures, the parameter `userIcNum`, the query and the save logic stay exactly as they are. That means no callers need to change. I'm not touching the duplicate-insert behaviour or the swallowed exceptions here; those would be separate behavioural changes. Since this is purely a rename of locals, existing tests of insert and lookup should pass unchanged. A useful one checks that `selectOne` returns true after `addIcCardNumber` with the same IC number and false for an unknown one.